The host example's helper for letting time pass is called `run`, which is the same name as Kotlin's standard `run` scope function. At the call sites it reads like the stdlib call, which confuses readers. It should get a name that says it advances the main looper.

The private helper `run(millis)` loops `millis / 100` times. Each pass idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the real thread for 10 ms. The example calls it twice with 3000: once after the SDK activity is set up, and once after clicking the intro continue button. The behaviour is fine. The name is the problem. `run(3000)` looks like Kotlin's `run` with an odd argument, and it only resolves to the helper because of overload resolution. A reader has to stop and check which one is meant.

I could leave a comment or inline the loop. A rename to something matching Robolectric's idling vocabulary is smaller and clearer, so I'll do that. The helper is private, so the only callers to update are the two in this class. The integer division, the per-step durations and the printed output all stay as they are. Nothing new needs testing, only that the example still builds and prints both screens.